The scan screen's view model no longer fits the code around it. Its sort-mode state starts from a bug-report analyzer constant, but the scan grouping step reads that state as the sort-mode type, so the two disagree. The timeline collect job and the export job no longer take a trailing continuation argument, and the export job no longer accepts the callback type that export() declares. The rule guidance map still reads the rule's display text instead of its guidance text. The screen should build and run again: sorted by date by default, exporting through the current export job, and showing each rule's guidance.

Today ScanViewModel seeds sortMode with BugReportAnalyzer.DATE. ScanGroupBuilder, the step that combines the timeline, the mode and the dismissed list, now casts its second argument to SortMode and compares it with SortMode.SCAN. A BugReportAnalyzer value in that state flow would fail the cast on the first emission. So the initial value has to be SortMode.DATE. Any other place that writes sortMode probably needs the same check, and I still have to look for those writers.

The background jobs have changed shape as well. ExportTimelineJob is now a plain class: its constructor takes the view model, a callback of type D3.c_2 and a file name, and its work happens in a suspend run(). It no longer takes a continuation argument. TimelineCollectJob appears to follow the same pattern with only the view model. CoroutineRunner.launch still expects a suspend block, so I will pass a lambda that takes the scope and the continuation, builds the job and calls run, casting the continuation to u3.d_2. That type name is unclear to me, but it is what run expects here. I could wrap each job in its own SuspendLambda subclass, as ScanGroupBuilder does, but that adds classes just to forward a call, so the lambda is simpler. The launch arguments stay the same: the view model scope, two nulls and the flag 3.

export() currently takes a ResultCallback, and ExportTimelineJob will not accept it. I will change the parameter to D3.c_2 and remove the callbacks.ResultCallback import, which then has no other use. Callers of export() have to pass the new type, so I need to find them and update them. The isExporting guard stays exactly as it is: if a request arrives while an export is running, it returns at once and the callback is never invoked. formatId still goes into the job's file-name slot. I am leaving that pairing alone in this change.

Two smaller mismatches remain. getAllScans() now probably returns a kotlinx.coroutines.flow.Flow rather than DataFlow, so I will type the local to match before it goes into IndexedFlowMapper with kind 5. The combiner for visibleScans, scanList and filterEnabled is now named TimelineMergeContinuation, and it still takes (4, null).

The guidance map should read SigmaRule.display.guidance instead of display.text, for both the non-empty filter and the value stored in the map. Everything else in that method stays the same. Rules whose guidance is empty are skipped, entries are keyed by rule id, and the LinkedHashMap starts at a capacity of at least 16. One edge case: if guidance can be null, the length() call will throw where text might not have. I need to confirm the field is non-null.

A test should check four things. First, sortMode starts at SortMode.DATE, and switching it to SCAN produces grouped scans without a cast failure. Second, export() launches nothing while isExporting is true, and otherwise the callback it was given is the one that reaches ExportTimelineJob. Third, the guidance map contains exactly the rules with non-empty guidance, each mapped to its guidance string and not its display text. Fourth, the scan list and findings flows still emit once scans are stored.